DiagnosePinCodeFragment, the remote-diagnosis PIN screen, still implements the generic ResultCallback interface. The project is moving its callers onto the more specific callback types, and this fragment should follow so it still compiles and receives the diagnose config.

Right now DiagnosePinCodeFragment implements cafebabe.ResultCallback. The class comment says it gets the diagnose config through that callback, so the hotline number can be filled in after the view is built. Elsewhere the name ResultCallback is being narrowed. The WearKit client and its tasks move to their own WearKitCallback type. The privacy and speaker code paths use ResultCallback14, which takes an error code, a message and a nullable data object. That makes it the likely match for whatever hands the fragment its config.

The smallest fix is to switch both the import and the implements clause to ResultCallback14. Then the fragment's existing onResult override has to match that interface's signature. I still need to check that override and the call site that registers the fragment, since they depend on parts I haven't confirmed. A test should check that a config delivered through the callback still fills in the hotline text.